The deep-link tests don't exercise what a user actually does. Branch links are made by a test-only fake, and the app is started by pointing the intent straight at the splash screen. The only share test decodes a long fallback link, never a real short link. I want tests that tap Share on a job's details and take the link from the chooser. They should then open that exact link as Android would when it is tapped in another app, and see the right job after start-up. Back from that job should go to the menu. I also want coverage for company links and for a link Branch doesn't recognise. Without this, a broken share-to-open path goes unnoticed.

Right now `startFrom` builds an ACTION_VIEW intent and calls `setClass` on `SplashActivity`, so the manifest's intent filter is never consulted. The Branch cases rely on `BranchLinks.install`, a test helper that makes links itself and is torn down in an `@After`. In the separate job-details test, the share check only asserts that the text's lead-in sentence is followed by an https address. It then pulls a base64 `data` query parameter out of it. That is Branch's long-link form, not a short link on the app's Branch domain, so that test never shows a shared link coming back into the app.

The underlying reason is that Branch's own network layer accepts only https addresses; its `setAPIUrl` ignores anything else. So it can't be aimed at the local http backend the tests run against. That is probably why the old share test settled for the long-link form and why the other tests needed a fake. The fix belongs in the app. `MyBaseApp` will give Branch a remote interface that, when `dormedor.server` is set, sends Branch's GETs and POSTs through an OkHttp client carrying the `ServerSetting` interceptor, the same route the app's other outside calls take. Without that property it defers to Branch's default layer, so production behaviour stays with Branch. I'm choosing this over keeping `BranchLinks`, because the fake bypasses the app's own share code, and that code is what I need to cover.

Two pieces of host state also need attention. Branch keeps a static instance bound to the first application it sees and watches that application's activities. In a single Robolectric class loader, that instance leaks from one test into the next. A lifecycle plugin registered in META-INF/services will call Branch's `shutDown` before each test's application is created. Separately, opening a link "from another app" means this app's screens must actually go to the background first. That way Branch treats the next open as a fresh session instead of reusing the previous one's data. `AppHost` will record each controller it launches and gain `leave()`, which pauses and stops all of them.

`startFrom` will add CATEGORY_BROWSABLE and resolve the intent through the package manager. It will assert that the resolved activity is `SplashActivity`, call `host.leave()`, and then launch with the resolved class name. That checks the manifest filter as well as the routing. Robolectric doesn't grant the manifest's INTERNET permission, so the job-opening helper grants it explicitly; the share call probably depends on it. The old share test in the job-details suite is deleted, because its stronger version now lives here.

For edge cases, the main test shares two jobs, a library job and a non-library one, before opening either link. This catches one share's data bleeding into the other. Afterwards it asserts that neither details screen has another pending start, so each chooser opened exactly once. A link on the Branch domain that Branch doesn't know must still open the job named in its own query string. The company link is created by POSTing `client_id` data to the backend's Branch URL-creation endpoint, the way a company would create it, and then opening the returned `url`.

The tests should pin down several things. The shared text keeps the same lead-in sentence and is followed by a link on the app's Branch domain. The chooser title is "Share Via". The opened job carries the right `job_id` and `is_library_job` and displays its title, and the company opens with `company_id` 2 showing "Brightside Health". Neither `job_id` nor `client_id` stays behind in prefs, and back from a job returns to the menu.